The moment screens still build their POST request bodies with `GsonUtils.toJson4`, while the rest of the app uses `GsonUtils.toJson`. This covers vote, multi-vote, praise and delete in the user dynamic list, and the same calls in the boutique choice, dynamic detail and web fragments. Having two serializers means request JSON can differ from screen to screen, and the extra variant is harder to maintain. Every one of these request bodies should be built the single standard way, so that moment, comment, block and report requests all serialize consistently.

Right now each action in this fragment builds a small request object and passes it to `sendPostRequest` as the output of `GsonUtils.toJson4`. The objects are `momentVote` for a single vote, `votes` with its `listVoteOption` for multi-choice, `momentStatus` with origin 0 for praise, and `twoId` for delete. The other fragments follow the same pattern. I can't tell from the name alone what sets `toJson4` apart from `toJson`. Before swapping them I need to read both in `GsonUtils` and check what each does with nulls, field naming, HTML escaping and date handling. Otherwise a body could quietly change shape, for example if one of the two drops null fields.

The plan is to replace each call in place with `toJson` and leave the URLs, request objects and callbacks untouched. I considered a shared helper inside these fragments, but each call site is already a single expression. Routing everything through the standard serializer is the smallest step that unifies them. It also means `toJson4` can be retired later, once nothing calls it.

Every call site has to change in this same pass, or screens will still disagree. That includes DynamicDetailFragment's comment-add and cancel-top calls, DynamicWebFragment's block and report calls, and the `JSONArray` branch of the query-string builder in InterestBoutiqueChoiceFragment. That last one is the edge case worth checking. Gson may serialize an `org.json.JSONArray` through reflection and not as a plain array, so I need to confirm `toJson` gives the same encoded value `toJson4` did.

A search of the whole project for remaining `toJson4` uses should come back empty. A test should serialize each request type, including a vote list and a null field, and assert the JSON matches what the server expects.